In the product SKU picker, options misbehave when two spec rows share a value text, such as "Standard" under both size and package. Selecting that value in one row also highlights the matching option in the other row, and tapping it to deselect may clear the wrong row. Rebound rows also pile up duplicate option buttons. Each row's selection should be independent, and each row should show only its own options once.

Right now the bind code inflates an option TextView for each entry in valuesBeanList into layoutView, but it never empties layoutView first. When a ViewHolder is rebound or recycled, the old buttons stay and the new ones are appended after them. The fix is to call removeAllViews on layoutView before the inflate loop. That is simpler than trying to reuse existing children, since the number of values can change from row to row.

The selection bug comes from the highlight loop. For option (i, j) it compares the option's text against every entry in selectedValues, so any row that selected the same text lights it up. MODE_DESELECT has the same flaw: it clears the first index whose value equals the clicked text, which may not be row x, even though selectedPositions is keyed by x. I'll tie the comparison to the owning row, k == i when highlighting and i == x when deselecting. Keeping the loops and only adding the index check is the smallest change, though the loops could collapse into a direct index later. A test should cover two rows that share a value text: selecting in one must not highlight or clear the other, and rebinding a row must leave exactly one view per value.